The blacklist in BlacklistStockFilter is a plain mutable set. It can be written by coroutines launched on a background dispatcher while other code reads it at the same moment. That can cause sporadic crashes or EPCs that are filtered wrongly. The filter should stay correct under concurrent access.

Today `blacklist` is created with `mutableSetOf()`, which is a LinkedHashSet with no synchronization. The class imports a `CoroutineDispatcher` and `launch`, so it probably fills the blacklist from a coroutine while filtering calls, possibly on another thread, check membership. Unsynchronized writes and reads of a hash set can lose entries, throw ConcurrentModificationException during iteration, or leave the set in a bad internal state. I still need to look at exactly where writes and reads happen.

The smallest fix is to back the set with `ConcurrentHashMap.newKeySet()`. It keeps the `MutableSet<String>` type, so callers don't change. I'm not wrapping every access in a Mutex or forcing a single-threaded dispatcher, because that would touch every call site. One thing changes: insertion order is no longer kept. That matters only if some code iterates in order, which I should check. A test should run concurrent adds and contains checks and confirm that no exception is thrown and that every added EPC ends up present.